When the config or count file has a missing line or a bad number, Filer throws before it closes its reader. The caller catches that and returns defaults (or -1 for the count), but the file handle stays open. Across reloads this leaks handles and can keep the file locked on some systems. The file should always be closed, whether the read succeeds or fails.

Right now both read paths in Filer open a BufferedReader over a FileReader, parse, and then call close() as a separate statement. In the config loader, read.readLine().substring(...) or Integer.parseInt can throw if a line is missing, shorter than its key, or not a number. In the count reader, Integer.parseInt(read.readLine()) can throw the same way. The outer catch handles the exception and returns the defaults or -1, but close() is skipped, so the reader is never released. I want try-with-resources for each reader. It closes on every exit path, and it is tidier than adding a finally with a null check. Because presents and count are final and assigned inside the block, I declare them before it and assign them once inside. list also has to be declared outside so the parsing after the block can use it.

The existing behaviour stays the same: defaults are still returned on a malformed file, and 0 is still returned when the count file is absent. The comment should also say that the file gets closed. A test should feed truncated and non-numeric files and check two things: the same fallback values come back, and the file can afterwards be deleted or reopened.